The date-list code is hard to read and has misspellings that leak into its public surface. The holiday generator keeps its lists in fields named holiday01List and holiday02List. Its loop uses locals such as str1, str3, month0 and month00, where month0 actually holds a full date. The getter for traditional lunar festivals is spelled getOldeDayList, and nearby callers carry similar typos. I want clear, correctly spelled names across the generator, its sibling class and its callers, with identical behaviour, so the festival logic is easier to maintain.

DateSDKDelay walks forward mDayNum days and formats each day as a zero-padded "年月日" string. For each day it asks LunarCalendar for several kinds of entry. A solar term goes into day24List, flagged important when it is 清明. A Gregorian festival goes into holiday01List, flagged important for 元旦, 劳动节 and 国庆节. A special festival also goes into holiday01List. For a traditional lunar festival it converts the lunar date back through LunarUtil.lunarToSolar and stores the entry in holiday02List, flagged important unless it is 七夕 or 重阳. The logic is fine. The problem is that none of the names say what they hold. month0 is a date, not a month. str, str1, str2 and str3 are a solar term and three kinds of festival. month00 and time00 are the converted solar date and its timestamp.

The public getters already describe the two lists as "new day" and "old day". That matches DaoEnum.NewDayList and DaoEnum.OldDayList, which the lists are saved under. So I'll name the fields newDayList and oldDayList. I'll also fix the getter's spelling to getOldDayList, keeping getNewDayList and getDay24List as they are. For the locals, date, solarTerm, festival, specialFestival, traditionFestival, solarDate and solarTime each describe their value directly. Inside the loop I need to confirm that date doesn't clash with any other variable already in scope.

I could keep getOldeDayList as a deprecated alias that forwards to the new getter, which would keep existing callers compiling. That only pays off if callers exist outside the project. The callers I know of are MainActivity and RulesTest, and both are easy to update, so a clean rename is better than a leftover misspelling. I'm also not merging DateSDK and DateSDKDelay, even though they repeat the same classification logic almost line for line. That is a behavioural refactor and does not belong in a naming pass. Instead I'll apply the same renames to DateSDK so the two classes stay parallel and easy to compare.

Several other places have to change with this. MainActivity calls getOldeDayList and needs the new name. Its own local oldeDayList should become oldDayList. updateMehtod and updaDate carry similar typos, and updaDate's parameters are misleadingly named daoNewDayList and newDayList even though the method handles every list. MyApp.updaNoticList and the DebugUtli class are misspelled too. If I rename those, every caller and import needs updating, including RulesTest. I'll search the whole project for each old identifier rather than trust the compiler alone, because a reflective or string-based use would not show up as a build error.

The main risk is changing behaviour by accident while renaming. I have to keep each value paired with the right local. The converted lunar entry must still use solarDate and solarTime, not the loop's date and time. That matters because the comment relies on lunarToSolar to keep the stored date inside the mDayNum window. The importance flags and the substring checks must stay exactly as they are, and so must the order in which entries are appended. The log lines should print the same content, only through the renamed variables.

Tests should show that the output is unchanged. The existing lunar-festival test pins the clock to 2027年01月10日 and reads the upcoming list from DateSDKDelay with 365 days. It should still get 腊八节2027年01月15日, 除夕2027年02月05日, 春节2027年02月06日, 元宵节2027年02月20日 and the rest, in the same order. The spring-festival check should still find 春节 on the lunarToSolar date, with a matching timestamp. The notification test should still see exactly one notification after the renamed refresh call.